Citizenship and other participant evidence cannot be changed a second time. Once a modification has been applied, or an in-edit change discarded, the old version's row still looks like a normal record. The overlap check then counts it and rejects a further, legitimate change. Only the versions in force or in edit should count as the participant's normal records; superseded and discarded versions should drop out. Also, removing participant evidence that belongs to no case currently leaves a change pending that can never be applied. That removal should take effect at once.

In the controller, discarding a new or in-edit record sets the descriptor to CANCELED and reactivates the active version of the correction set. Discarding an update does much the same and records a DISCARDUPDATE change. Applying an in-edit version marks the previous active one SUPERSEDED and makes the in-edit one ACTIVE. Each of these touches only descriptor status. The participant record's own row keeps whatever record status it had. For participant evidence, that row is probably what the record type's overlap validation searches, so the stale row of the old version still collides with a new change. That is the failure: modify, apply, modify again, and the second change overlaps a version that is no longer in force.

The fix is to move the row of the dropped version out of normal status whenever a version is superseded or discarded. I want the record type itself to write this, so I go through ParticipantEvidenceInterface.removeEvidence instead of writing the entity directly. That keeps whatever else the type does on removal. The catch is that removeEvidence takes the row object, and the row's status field has a different name and struct class per type. Adding a status-setting method to every record type would be cleaner but would touch many files. Instead I read the row through readEvidence, then walk its public fields. Any field annotated with DomainDefinitionAnnotation whose main domain is RECORD_STATUS_CODE gets set to RECORDSTATUS.CANCELLED, and I pass the row to removeEvidence. An IllegalAccessException should not happen with public struct fields, so I rethrow it as IllegalStateException rather than widening the signature.

The important edge case is a type that edits its row in place. There, the version being kept names the same relatedID as the one being dropped. Cancelling that row would cancel the version still in force, so I skip it when the kept descriptor is non-null and shares the relatedID. When there is no kept version, for example discarding a brand-new record whose newInd means there is no active one, the row is cancelled. Non-participant evidence types are skipped entirely, since their rows are not searched this way.

I need three call sites, each placed after the status change. The first is the discard of a new or in-edit record, with the active version as the kept one. The second is the discard of an update, again with the active version. The third is the apply path: there the dropped version is the old active one and the kept one is the in-edit version, and I call it right after marking the old one SUPERSEDED.

Separately, the removal path currently always calls removeDescriptor, which leaves a pending change. For participant evidence with caseID 0 there is no case on which to apply changes. In that case I call the type's removeEvidence directly with the cancelled details the caller supplied, set the descriptor to CANCELED, and return. The cast assumes every caseless descriptor is participant evidence, which seems to be the case but is worth confirming.

A server test should use citizenship on a person's integrated case. It should record the evidence, apply it, modify it, apply again, and then make another overlapping change. That last change must succeed and not raise the overlap error. It should also discard an in-edit change and then change again, expecting no overlap. Finally, it should remove the evidence and check that the descriptor status comes out as expected.